In DungeonStorm, the two byte tables called jumpCurve and fallCurve have misleading names. They hold no jump or fall motion. The canvas reads them as per-row pixel offsets to place an animated tile. Give them names that say what they do, so drawing code is easier to follow.

Today DungeonStorm declares two 25-entry byte arrays, jumpCurve and fallCurve, right beside bounceCurve and the animBytes tables. Their only readers are in the tile-drawing switch in DungeonCanvas, case 13. There, jumpCurve[game.mapRows] is added to the x coordinate of both the clip and the images[9] draw. fallCurve[game.mapRows] is subtracted from the y coordinate of both. So they act as x and y offsets for that tile, indexed by the row. The names suggest player physics, which misleads anyone reading the renderer.

I'll rename them to tileOffsetX and tileOffsetY. The X/Y pair matches how they are used, much like the animBytesG/animBytesH pair in case 11. The values stay the same. The four references in DungeonCanvas must be renamed together. I should also search the project for any other use of the old names, because missing one breaks compilation. This is a rename only, so drawing should be pixel-identical.